The favourite-series sub-category screen has three bugs. Opening the dashboard from its navigation tabs (series, playlists, movies, favourites) does not clear the back stack as intended, so Back can return to stale screens. The pull-to-refresh spinner keeps spinning after a reload finishes. A focused button's text turns an odd, wrong colour instead of the theme's accent background colour. We want each of these to behave properly: the dashboard becomes a fresh root, the spinner stops when loading ends, and the button text matches the theme. The sibling sub-category screens have the same navigation and colour bugs and should be fixed alongside.

Right now showSeries, showPlaylists, showMovies and showFavourites each build an intent for NewDashboardActivity. Each sets ApiConstants.retryCount to pick the tab, calls setFlags with FLAG_ACTIVITY_CLEAR_TASK alone, starts the activity and calls finish(). The existing comment already admits the problem: CLEAR_TASK only works together with FLAG_ACTIVITY_NEW_TASK. So finish() is the only thing removing this screen, and whatever sits beneath it in the task survives. The fix is to set both flags. The dashboard then starts as the root of a cleared task, and Back from it leaves the app instead of walking through old sub-category screens. I keep finish(), which does no harm, and I update the comment so it says what the flags now do.

The refresh problem is in the AsyncTask's onPostExecute. It hides ll_progress but never tells swipeRefreshLayout to stop refreshing. A pull-to-refresh therefore leaves the indicator running forever. Calling setRefreshing(false) next to the progress-bar hide, before any branching on the result, covers both the success path and the empty or failure path. I probably need to check whether any error path returns early elsewhere without reaching onPostExecute. Calling it when no refresh is in progress should be harmless.

The colour bug is in the focus-change handling for the navigation buttons. It calls button.setTextColor(R.attr.colorAccentBackground), which passes an attribute resource id where an ARGB value is expected. The text gets painted with whatever that integer happens to be, and the ResourceType lint warning had to be suppressed. The proper approach is to resolve the attribute against the current theme through context.getTheme().resolveAttribute with a TypedValue, then pass typedValue.data. That needs the android.util.TypedValue import. One option would be to hardcode a colour resource, but that would ignore theming, and the attribute exists precisely so themes can vary it. One edge case: if the attribute points at a colour state list rather than a plain colour, data would not be a colour. I should confirm in the theme definitions that it resolves to a direct colour value. If lint was suppressed for this call, that suppression can probably go too.

The same two patterns appear in the sibling screens: PlayListSubCatActivity, MovieSubcategoryActivity, FavMoviesubCatActivity and likely others. Each has its own open*/navigate* methods with the lone CLEAR_TASK flag and the same raw-attribute setTextColor. I'll apply identical edits there so navigation and focus styling stay consistent across the app.

For tests, an instrumentation test should start a sub-category screen on top of another activity, trigger each tab, and assert that NewDashboardActivity is the only activity left in the task with the expected retryCount. A second test should fire a refresh and check that isRefreshing() is false after the load completes, including when the load returns empty. A third should focus a button and compare its current text colour with the theme-resolved value of colorAccentBackground.